The pro home screen cannot be built or opened today. It calls fragment-manager methods that do not resolve, imports its view binding from a package that does not exist, and depends on several screens and view models that the app does not have yet (grid, preaches, profile, payment, feeling dialog, pendency dialog, the home view model). I want the home screen to compile and open with its five bottom tabs switching correctly. Signing in should lead to it, and a user whose church is inactive should still be logged out to the login screen. The missing pieces can come later.

The activity builds its tab navigation on the support fragment manager. Almost every call into it uses a name I can't resolve against the AndroidX API: `y0()`, `k0(tag)`, and transaction calls `c`, `s`, `D`, `l` and `n`. The same goes for `lifecycle.a(...)`. From context, the comments and argument shapes make the intent clear. `k0(tag)` is the tag lookup ("a tag that is found means this tab was shown before"), `c(container, fragment, tag)` is an add, `s`/`D` are hide/show, `l`/`n` are commits, and `y0()` is the fragment list. I'll write these as `findFragmentByTag`, `add`, `hide`, `show`, `commit` and `fragments`. The initial transaction also tags the grid fragment with a bare numeric string, "2131362763". Since tags are menu ids, I'll use `R.id.home_navigation_option_one.toString()`. That way a later tap on the first tab finds the existing fragment instead of adding a second one.

Two signature problems also block compilation. The binding import is `databinding.HomeProActivityBinding` with no app package, so it becomes `br.com.velrerix.databinding`. `onNewIntent` takes `Intent?`, but the override in the current activity base class takes a non-null `Intent`, so the parameter type has to change. The body just passes the intent through, and the feeling-notification check already tolerates null, so nothing downstream depends on nullability.

The larger issue is the set of types the app doesn't have yet: `HomeProViewModel`, `PaymentViewModel`/`PaymentRequest`/`PaymentParamsFactory`, `HomeProGridFragment`, `DallatixHomeFragment`/`DallatixHomeActivity`, `ProfileFragment`, `FeelingDialogManager` and `PendencyDialogFragment`. I could stub each of those types. That would invent behaviour and make it harder to see what is still missing. Instead I'll keep the real call sites in place, commented with an "NB:" marker, so each one can be restored as its dependency arrives. `bindData` returns early with its body commented. `openDallatixModule` and the feeling dialog are commented out together, since only the dialog calls the module. The update-complete, share and lifecycle-observer calls are commented. `onActivityResult` still iterates the fragments but forwards nothing. The five `create*Fragment` factories have to return something that implements `HomeNavigation`, because the tab switch casts to it. Each will return a shared placeholder, `HomeProPendingTabFragment.newInstance(titleRes)`, with the tab's title string. That fragment and the `home_pro_tab_*` strings still need to be written.

`logoutIfChurchInactive` currently reads the user through the view model. That check is the one piece of behaviour I must keep, so it will read `SessionManager.getInstance().getUser()` directly. The null user path is unchanged because the `let` chain already handles it.

Login needs a way into home. It should call a companion function on this class, `navigate(activity)`, which starts `HomeActivity`. The class is abstract, so it can't start itself. `@JvmStatic` keeps it callable from Java callers. I should check that `Activity` is imported.

For edge cases, the else-branch comment still says a newly added fragment doesn't get toolbar/`onSelected` handling, and I'm leaving that as is. The placeholder must supply `toolbarTitle` itself, because the test reads it from the freshly added fragment. Tests should cover three things in Robolectric, the first two with a seeded signed-in user. First, the bottom navigation shows five titles in order: Início, Pregações, Eventos, Mais, Perfil. Second, after selecting option three and idling the looper, the fragment tagged with that id is visible, the first one is hidden, and its `toolbarTitle` is "Eventos". Third, a user whose `tertiaryGroup.isAppActive` is false is cleared from the session, `LoginActivity` is started, and home is finishing.